The generic on/off control's wait-for-device-state path no longer matches the reworked state-matching predicate and polling helpers. It should keep waiting, at the configured interval and timeout, until the device reports the requested on/off state.

Right now the control narrows the polling interval from AccountFlags to an int and keeps the timeout as a long. It builds a StatesMatchPredicate from tileSettings plus a second argument of 2, typed as UnaryFunction, and takes the last device from devices. In the polling branch it runs coroutineScope with a StatePollingBlock built from this, the interval, the timeout, the deviceEventListener, the predicate and null. Any result that is not COROUTINE_SUSPENDED is turned into Unit. The predicate now probably takes only tileSettings and exposes a different function type, qrc, a name whose meaning is unclear. The old second argument is probably no longer needed, but that needs a look. The polling block it feeds also has to change.

I'll swap in the new predicate constructor and the parallel polling coroutine, keeping the same argument order, and I'll keep the suspended-result check and the Unit conversion as they are. I won't add an adapter around the old types. That would leave two paths that do the same thing. Other callers of the two-argument predicate and of StatePollingBlock still need checking. A test should pin down three things: polling stops once the states match, it gives up at maxTimeMs, and a result returned without suspending becomes Unit.